In the coupon list screen, the loop that turns the server's JSON into Coupons objects uses misleading local names. A single coupon object is called couponsArray, and its nested coupon-type object is called ctypeArray, though neither is an array. This makes the parsing harder to read and review. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now parseCoupons in MyCouponsActivity clears couponAdapter and walks the JSONArray. Each element comes out of getJSONObject(i) into a variable named couponsArray. The "ctype" child also comes out of getJSONObject, into ctypeArray. The "Array" suffix on both is wrong: they are JSONObject values, and the real array is jsonArray. A reader could easily think couponsArray is a collection, and the plural is confusing next to the single Coupons instance built on each pass. I'll rename them couponJson and ctypeJson. That matches the convention I'm applying elsewhere in this cleanup, such as orderJson in the order list parsing.

This is purely a local rename, so there are no edge cases to weigh. The JSON keys read, the date format string, the try/catch around parsing the date, and the setter calls all stay the same. The CouponsType construction from "ctypeCode" and "ctypeName" is also unchanged. I have to catch every use inside the loop so nothing still refers to the old names. The compiler will flag any I miss, since the variables are scoped to the loop body. A test, if one is wanted, would feed a sample array through parseCoupons. It would check that each Coupons gets the same date, code, ctype, inDate, info, status and usableCash as before.